SurfaceCard is out of step with the reworked shared components. It still takes its icon as an ImageVector and styles a selected card's title with CompactTitleStyle, while the neighbouring cards and chips have moved to the new icon type and title style. As a result the card no longer fits with the other components. It should accept the same icon type as its siblings, and a selected card's title should look like the other card titles.

Today SurfaceCard keeps its icon in an ImageVector field and receives it through the constructor. When composing, it reads that field into a local, and a non-null check picks between the icon and no-icon groups. When the card is selected, it builds its title style by copying ComponentsKt.CompactTitleStyle with contentColor and mask 16777213. When it is not selected, it uses the style consumed from LocalTextStyle. ModeBlock now holds its style as an x1.f and calls TextActionChip, and FocusableIconCard calls NetworkImage and GradientBar. That leaves SurfaceCard as the card still tied to the old icon type and the old title style. I could convert at the boundary and keep ImageVector internally, but that would leave the card unlike its siblings. So I am switching the field, the constructor parameter and the local to x1.f, whose name is unclear to me but which is the type the others use.

For the selected title I am swapping CompactTitleStyle for CardTitleTextStyle and keeping the same copy call, so contentColor still overrides only the colour. The null-icon branch and its group keys stay as they are, and so does the unselected LocalTextStyle path. Every place that constructs SurfaceCard probably needs a look so it passes an x1.f. A test should check that a selected card renders its title in the card title style tinted with contentColor, that an unselected card still follows LocalTextStyle, and that a null icon still gives the text-only layout.